The chunked HTTP reader in HttpStream tracks the remaining bytes of the current chunk in a field called totalRead. The name suggests a running count of bytes consumed, but the value is loaded with a chunk size and counted down. That makes the read loop hard to follow and easy to misread when debugging. The field name should say what the value means. Behaviour must not change.

In HttpStream, parseReadLength parses the hex chunk size into totalRead, and if it is zero it consumes the trailing line. read() works chunk by chunk. When totalRead reaches zero it reads the extra CRLF and parses the next size. Then it decrements totalRead before reading a byte. The header parser also stores Content-Length into the same field, and the comment there notes that only chunk sizes limit reads. So in every use the field holds "bytes left in the current unit", not a running total, and that mismatch is the problem. I'll rename it to bytesLeft at the declaration and at every use: the parse, the zero checks, the decrement and the Content-Length assignment.

I'm only renaming, not reworking the logic. Reusing one field for both Content-Length and chunk size is odd, but changing that would alter behaviour, and this is meant to be a pure rename. The companion edit in GPRSConnection, renaming the parameter d to header, is the same kind of naming cleanup. Any test should check that chunked responses, including the terminating zero-size chunk, produce the same bytes as before. I should also search the project for any other reference to the old field name.